The KKM profile screen still calls the fragment's lifecycle owner and root view through unclear short method names, D() and v0(). Nearby fragments are moving to the standard AndroidX names. This screen should be brought in line so it reads the same as the rest. Its behaviour must not change: reports still fill the list, and the observer is still removed when the screen is left.

Today the fragment reaches its view lifecycle owner through D() and its root view through v0(). It uses D() in two places: to subscribe KkmProfileItemsObserver to kkmViewModel.getReports(), which is the only way the adapter receives items, and to remove that observer in the teardown method. v0() passes the root view to AppHelpers.initRecyclerView. These names are unclear, and the sibling fragments (OpenShiftFragment, PaymentCashlessFragment), which still use D() and v0() as well, are switching to getViewLifecycleOwner() and requireView() alongside this one. I'll make the same switch here.

The subscribe and the remove have to use the same owner, or removeObservers would miss the registration. So both D() calls change together. The null and hasObservers guard stays as it is. One thing still needs a look: getViewLifecycleOwner() throws if there is no view. That means the teardown has to run while the view is alive, in onStop or an earlier callback, and not after onDestroyView. The base class probably needs matching renames, which I should check. A test should open the screen and confirm the list fills from the reports LiveData. Leaving and reopening the screen should not add a second observer.